Cookie-session authentication only sees the raw Cookie header, so it cannot check that a form post repeats the session's CSRF token. The authenticator needs the whole incoming request to run that check. Today the request-backed callback handler offers headers and identity domain, but not the request itself.

At present the handler chain built by `CallbackHandlers.handlers(request)` answers `HeaderCallback` by looking up the named header on the request. It wraps that handler in `IdentityDomainCallbackHandler`. Any other callback falls through as unhandled. `CookieSessionAuthenticator` is moving to `CookieSessionValidator`, which works on an `HttpServletRequest`. It asks for it through `HttpServletRequestCallback`. If nothing fills that callback in, `getRequest()` stays null and the authenticator returns unknown, so cookie sessions would stop authenticating.

I am answering the callback in the same anonymous base handler, right next to the header case. It calls the new `setRequest` on the callback and returns true. That is the simplest fit: the handler already holds the request, and it keeps the chain's one-handler-per-source shape. I am also updating the javadoc. A test should handle an `HttpServletRequestCallback` through `handlers(request)` and assert it gets back that same request. It should also confirm that header lookup still works.